Our fragments use the inline activity-result library through unreadable names. We call a_2.a(...) to launch an activity for a result, take a b_2 in the callbacks and read its intent with a(). Nobody can tell from the call sites what they do, and the home screen's QR scan and import/sort flows are hard to review. The home fragment, and the other fragments built the same way, should use the library's descriptive entry point and result type. Callback behaviour should stay exactly as it is today.

Today the home fragment launches import or sort with com.github.florent37.inlineactivityresult.a_2.a(this, intent, callback). Both that callback and the QR-scan callback take a b_2 and call a() on it to get the returned Intent. The b callback handles the result: a null intent shows the QR failure toast, or returns early in the import/sort path, and otherwise hostId is read. The a callback is empty. The names a_2 and b_2 are unclear, and I have to look inside the library to learn that a_2.a means "start for result" and that b_2.a() means "get data".

I will rename these at the library level instead of wrapping them in local helpers. Every fragment that calls this API then reads the same way. HomeTaltatroFragment, SecondAreaTaltatroFragment, AutoFragment and AreaFragment all call a_2.a and use b_2, so they have to change together with this file, or the build breaks. The launcher becomes InlineActivityResult.startForResult, the result type becomes Result, and getData() replaces a(). The callback interface com.github.florent37.inlineactivityresult.c.a_2 and its method names a and b stay as they are, so the overrides keep their names and only their parameter type changes. The import line changes from b_2 to Result. The c.a_2 import stays.

This is a rename only, so every null-data check and every early return stays as it is. A test should pin down a few things for the QR scan and the import/sort launch. A result with no data shows the QR failure toast, or returns in the import/sort case. A result carrying hostId reaches the hostId handling. The a callback has no effect. Other call sites of b_2 or a_2.a in the project probably still need a look.